When a camcorder recording ends, whether the user stops it, a stop is triggered in another way, or memory runs out, GIF processing starts without going through the usual processing start that the other editing screens use. The camcorder should start processing the same way they do, so progress and behaviour stay consistent.

Right now the camcorder activity calls processVideo() directly from three places. One is the OutOfMemoryError catch while starting capture. The other two are stop paths that cancel captureTimer, clear recording and set stopRequested. processVideo() is the subclass hook that does the actual work. The shared entry point, startProcessing(), probably lives in BaseVideoActivity and handles the common setup, such as preparing processDialog, before it calls that hook. Calling the hook directly skips that setup, so this screen probably behaves differently from the others.

I'd rather route all three calls through startProcessing() than copy the setup into this class. Keeping one entry point means the dialog handling stays in one place. That fits the sibling processVideo() implementations no longer setting the dialog maximum themselves. The flags are still set before each call, and the OOM path still resets the preview border. I still need to check which thread each stop path runs on, since startProcessing() probably touches UI. A test should cover a normal stop and the OOM stop, checking that the progress dialog appears and a GIF is produced.